A listener registered on a tree model through addTreeWillExpandListener is never called. When a path is expanded or collapsed through the model, only the ordinary expansion listeners hear about it. That makes it impossible to react before a node opens or closes, or to stop it from doing so. Will-expand listeners on the model should be told before each real expand and each real collapse. A listener that vetoes should keep the path in its current state.

Right now DefaultExtendedTreeModel's expandPath adds the path to its expanded set and calls fireTreeExpanded when the add succeeds. collapsePath removes the path and calls fireTreeCollapsed when the removal succeeds. Nothing in either path looks at the IExtendedTreeWillExpandListener entries in listenerList. So a will-expand listener that has been added is simply ignored. The set changes before anyone could object, which means a veto has no point at which it could act.

I want a protected fireTreeWillExpand helper. It takes the path, the context and a flag for expand or collapse. It calls treeWillExpand or treeWillCollapse on each will-expand listener with a new ExtendedTreeExpansionEvent. It returns false if any listener throws ExpandVetoException. In expandPath I first check that the path is not already expanded, then ask the will-expand listeners, and only then add the path and fire. collapsePath mirrors this: the path must be present before the listeners are asked. The order matters for two edge cases. Expanding an already expanded path, or collapsing one that is not expanded, must not bother the listeners at all. A veto must leave the set unchanged. Mutating first and rolling back on a veto would be messier and could leak a brief inconsistent state.

The test builds a small DefaultMutableTreeNode tree inside a DefaultExtendedTreeModel and registers an anonymous listener that records "expand" and "collapse". It then expands and collapses the root path and expects exactly that sequence. A veto case would also be worth pinning later.